The download-to-cache preparation callback works, but it is hard to read and easy to misread. It compares against bare numbers for the renderer type, track support level and log levels, and a variable named as if it holds the first track actually holds the last one tested. Two flags named after bitrate also check width and height. I want the same behaviour, with named constants instead of magic numbers and names that say what the values mean, so the next person changing the track filtering does not misunderstand the fallback or the bounds.

In the prepared callback, when Player_ExoPlayer.s_DownloadManager is null, the code builds a message, an empty argument array and a local level of 2, then calls AVPLog$LogLevel$EnumUnboxingSharedUtility.compareTo(3, level) before logging a warning and releasing the helper. Later, for each renderer, it checks rendererType == 2 to decide whether to filter video tracks by the bounds, and it treats a track as testable when its group has one track or getTrackSupport returns 4. None of these numbers says what it is, so a reader has to already know the media3 and AVPLog encodings to follow the logic.

The naming adds to the confusion. first_track is overwritten for every tested track, so it ends holding the last tested index, and the fallback when nothing matched adds that index. The comments already say "last one tested", but the name contradicts them. isAboveMinimumBitrate and isBelowMaximumBitrate each combine bitrate, width and height, so the names undersell what they check. I rename them to last_track, isAboveMinimum and isBelowMaximum. I also drop the explicit Integer.valueOf calls in favour of autoboxing into the ArrayList<Integer>; that does not change which values are stored.

For the magic numbers I use what already exists rather than defining local constants. media3's C class has TRACK_TYPE_VIDEO and FORMAT_HANDLED, which carry the values 2 and 4 that the code tests today, so importing androidx.media3.common.C and using them keeps the comparisons identical. For the log levels I want AVPLog.LogLevel_Info and AVPLog.LogLevel_Warning in place of 3 and 2. No other file changes, so I rely on those constants already being in AVPLog; that still needs a look, and they must equal 3 and 2 respectively or the warning gate shifts. I also inline the message and argument array into the single Log.w call, since the temporaries serve no purpose.

The edge cases are the ones the current logic already covers, and I keep them unchanged. A single-track group is tested even if it is not handled. An unset bitrate of -1 fails any positive minimum. A maximum of zero or less disables that limit. A track with both dimensions negative is kept whatever the bounds. If nothing matches but at least one track was tested, the last tested one is used; if none was tested, last_track stays -1 and the group gets no override. Non-video renderers still get every track of every group. The comments need small edits so they no longer mention the raw numbers 2 and 4.

Nothing outside this file should need to change. The renames are local variables, C is a standard media3 class, and the AVPLog constants are probably already used elsewhere in the project. The only real risk is a mismatch between the AVPLog constants and the literals they replace, which is why I check their values before relying on them.

A test should pin behaviour, not structure. With a stubbed mapped track info holding several video tracks, it should check which indices end up in the SelectionOverride for in-range bounds, for bounds that exclude everything (expecting the last tested index), for zero maxima, and for unknown-size tracks. It should also check that a non-video renderer gets all tracks. With a null download manager, it should check that the warning is still emitted at the current default log setting and that the helper is released.